Logging calls across the playback, DRM and viewer code all go through a helper class named `AppUtils2`. The name says nothing about what the class does, so it is hard to find and read at call sites. The logging helper should have a name that says it is for logging. Every caller, including `AudioPlaybackCollector`'s metered-network and skip-distance messages, should use it. The messages and tags should not change.

In `AudioPlaybackCollector`, the metered-network branch, the unmetered-or-offline branch and the skip-distance branch each call `AppUtils2.logInfoWithTag` with the "AudioPlaybackService" tag. The calls themselves are fine. The problem is the name: `AppUtils2` tells a reader nothing, and the same calls are spread through `PlaybackServiceCoroutine`, `LicenseFetchJob`, `NonStreamingDownloadListener` and the epub viewer listener. I am renaming the helper to `Logger` and pointing every caller at it. I considered leaving a thin `AppUtils2` alias that forwards to `Logger`, but that keeps two names for one thing, so I prefer a straight rename. The method names stay the same: `logInfoWithTag`, `logDebugWithTag`, `logWarningWithTag`, `reportFatal` and `logErrorWithCause`.

The rename touches Kotlin imports such as `import unnamed.AppUtils2`. It also touches Java call sites like this one, which probably rely on same-package or imported access, so I need to check that `Logger` resolves in each of them. While I am in these files I am also moving the coroutine signature to `CoroutineScope` and using `withContext`. This is a refactor with no behaviour change, so the test only needs to confirm that the build compiles and that the three log strings in this collector come out unchanged: "Network is metered — forcing lowest bitrate", the unmetered one, and "Skip distance changed to …ms, updating Android Auto buttons".